The binding classes pass their layout as bare integer literals such as 2131558707. These numbers are unreadable, and they go stale as soon as resources are regenerated and ids shift. Then inflate and bind quietly point at the wrong layout or fail the cast. Each binding should name its layout symbolically, so the link survives resource changes and shows in the source which layout it belongs to.

AvatarInfoBinding now hard-codes 2131558707 in three places: bind, the deprecated four-argument inflate, and the null-parent inflate. The comments already warn that bind and the four-argument inflate must agree, and that bind's cast only succeeds for a view from the same layout id. Nothing in the code ties that number to an actual layout. If the resource table is regenerated and ids move, the constant points at whatever now occupies that slot, and nothing at compile time catches it. I'm replacing the literal with R.layout.item_invite_user in all three calls and importing com.brasatix.dub_android.R. I'm not adding a private constant, because referencing the generated R field directly keeps the value compiler-checked and in sync on every build.

The same pattern appears in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding and IconTextBinding3, and in further bindings. Each needs the R import and its own layout name in every overload. The part that needs care is pairing each number with the right layout name. A wrong pairing compiles fine but makes bind throw a ClassCastException or inflate the wrong view. IconTextBinding3's class comment still cites 2131558554 and should probably be updated too.

A test should inflate each binding and confirm that bind on the resulting root returns the same binding type.